The advert export and the heartbeat both fire a GET whose response nobody reads, and each repeats the same anonymous Runnable posted to the AsyncTask thread pool. I want one shared way to send such a request off the main thread, so callers stay short and identical.

Today AdvertUtil builds an "advert/export?ids=" path and HeartbeatUtil builds a "heartbeat?userId=" path. Each then hands its own Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and that Runnable calls HttpUtil.get and discards the result. The two blocks are identical apart from the path, and both classes import AsyncTask only for this. Since HttpUtil already owns get, the natural home for a background variant is next to it: a static getInBackground(String pathAndQuery) that submits get(pathAndQuery) to the same executor and drops the answer.

I keep the same pool instead of adding a dedicated executor, so the threading stays exactly as it is now. Both callers shrink to one line, and their AsyncTask imports go away. HttpUtil picks up that import instead. A test should check that getInBackground returns without blocking and that get eventually runs with the given path and query.